The chat room actions (joining a room by connection code, deleting a room's messages, deleting a room, and watching a room's messages) no longer fit the reworked chat view model and repository. They call names that have since changed and use state that is now named differently. The message watcher also reads the room document straight from Firestore, so users see the stored messages rather than the decrypted ones, and the loading indicator never clears. These actions should work against the current view model and repository, show decrypted messages, and end loading once messages arrive. Like the other chat tasks, they should also be launchable directly as coroutine bodies.

Today ChatRoomActionCoroutine is a plain class with a run() method that switches on caseId. Case 0 checks the PRO status, marks the form as loading, gets a user id and joins by code. Case 1 deletes a room's messages. Case 2 deletes the room, drops it from chatRooms and clears the open room if it was the deleted one. Any other value opens a Firestore snapshot flow on the room's document in the "chatRooms" collection, maps each snapshot to a ChatRoom and copies room.messages into chatState, skipping snapshots that map to null. Almost everything it calls on the owner and the repository now goes by other names. ChatViewModel exposes chatState, formState, chatRepository and licenseManager as public fields, and it tracks the selected room as selectedChatRoomId rather than currentChatRoomId. The sibling ChatActionCoroutine is being moved to the same names, with hasProLicense, roomName, isLoading and ConnectionState.

For most of this class I only have to follow the new API. That means hasProLicense for the PRO gate, fetchRoomName for the id used when joining, connectToChat, deleteChatMessages, and selectedChatRoomId in the delete path. I keep the local variable called uid and its null check in case 0. What it holds is still the id passed to connectToChat, and renaming it would only add noise. The PRO gate keeps its existing message and early return. Only the method it asks the license manager changes.

The watcher needs a real change, not just new names. Reading the raw document bypasses whatever the repository does to turn stored messages into displayable ones. ChatRepositoryTest imports ChatEncryptionManager, so stored messages are probably encrypted. I considered keeping the snapshot flow and decrypting here, but that would copy repository logic into a UI task. Instead I collect the repository's message flow, getChatMessages(roomId, owner.roomName ?: ""). Each emission replaces the whole message list and sets isLoading to false. That fixes the loading state that never cleared. It also means the firestore.snapshots, map and ChatRoom imports go away. One edge case: the old code ignored snapshots with no room data, but now every emission is applied. An empty or missing room probably shows an empty list, depending on what the repository emits, so I need to check that. When roomName is null I pass an empty string, which keeps this path from crashing before sign-in has finished. I also need to confirm that ChatUiState actually has an isLoading field to copy.

Callers now launch these tasks by passing the object itself, as they do with the new ViewModelTask. So the class implements suspend (CoroutineScope) -> Unit and forwards invoke to run(). I also add a secondary constructor that takes a Continuation<*>? before caseId and ignores it, matching ChatActionCoroutine and ViewModelTask, so all the tasks can be built the same way. ChatViewModel.createRoomInternal still uses the three-argument constructor and calls run() directly, and that keeps working.

Other code also has to change. ChatActionCoroutine is being updated alongside this class, and the repository has to provide connectToChat, deleteChatMessages, getChatMessages and the delete-room call. I still need to check each call site that builds ChatRoomActionCoroutine, and everything that reads chatState, against the renamed fields.

Tests should pin down the following:
- A non-PRO join sets only the form error and never reaches the repository.
- A null id from fetchRoomName ends loading with an error.
- Deleting the selected room clears selectedChatRoomId and the messages, while deleting a different room leaves them as they are.
- The watcher writes the decrypted messages and sets isLoading to false on the first emission.